Tapping the Wi-Fi name row or the password row on the Wi-Fi settings screen does not open the edit dialog. Those taps only record which field to focus. Tapping either row should open the dialog with the matching field focused, so users can actually edit the SSID or password.

Right now the click handlers on `_lly_wifi_name` and `_lly_wifi_pwd` only assign `mWifiSettingDialog.focusOnSsid` (true for the name row, false for the password row). That sets state on the dialog instance, but the dialog never appears, so the tap seems to do nothing. The dialog needs one entry point that both displays it and picks the focused field. Setting the flag and then calling a plain show would work, but splitting it into two steps makes it easy to set the flag without showing, or to show with stale focus left over from the last tap. Passing the focus as an argument to a dialog show method ties the two together. I'll change the dialog class to take that argument, and probably retire the public property. The comment above these handlers needs updating too.

Edge cases: the same dialog instance is reused, so opening the name row and then the password row must refocus correctly. Reopening while the dialog is already visible also needs a look. A test should check that each row opens the dialog with the SSID field or the password field focused as expected.